When a screen label is clicked onto the chart, it is not treated as a placed drawing the way the other drawing tools' drawings are. Saved or listed, it looks as if it has no position on the chart. Every tool in the Drawings menus and the chart toolbar should leave a drawing that is listed as placed and can be removed again.

Today ScreenLabelChartObject's addNewPoint(mouseEvent, point, mapper) records only the label's screen offsets, xDistance and yDistance, measured from its corner. It then clears isNewDrawing and returns true. It never hands the click to the base ChartObject, so no time or price is stored for the label. Code that decides whether a drawing has been placed probably looks at those points, so the label falls out. I keep the corner-relative screen placement as it is and also call super.addNewPoint with the same event, point and mapper, so the click's time and price are kept as well. I ignore what the base call returns and still return true, because one click finishes a label. Overriding the point count instead would only hide the missing data.

While I am in this class, the font-rebuild check compares against super.getFont(). I switch it to getFont() so the comparison goes through the object's own accessor, in case getFont is overridden here or below. The rebuild still happens only when the family or the unzoomed size differs. A test should start each DrawingsType through the controller and click it onto the chart, double-clicking for the many-point tools. It should then paint the drawings, assert each one is listed as placed, including the screen label, and remove it.